The system-message database code is full of small leftovers that add noise without changing behaviour. Several query methods store a query result in a local variable only to return it on the next line. Two lookups cast the result of `unique()` to `SysMessageEntity` even though the query builder is already typed for that entity. The read-status update spells the table name as a hand-written string, with a comment warning that it must stay in sync with the DAO. The goal is cleaner code that reads and returns the same rows as today, with the table name taken from one source.

Right now the query methods in DBManager build a `QueryBuilder<SysMessageEntity>`, run it, keep the list in `msgList` or `list`, and return that variable. The msgId and dbId lookups return `(SysMessageEntity) queryBuilder.unique()`. Because the builder is parameterised, `unique()` already returns `SysMessageEntity`, so these casts do nothing. The status filters use `whereOr` on SUCCESS or NORMAL. In the capacity query, a comment says `whereOr` is added on top of the capacityId condition. The first-N query applies `limit(firstN)` and `orderAsc` on createTime. None of these semantics change. I only return the builder expressions directly.

The table name is the one thing I care about beyond tidiness. The update SQL is assembled in a `StringBuilder` from `"SYS_MSG_ENTITY"`, and the comment beside it admits this must match the name the DAO uses. The column name already comes from `SysMsgEntityDao.Properties.readStatus.columnName`, so the DAO is the obvious source for the table too. I use `SysMsgEntityDao.TABLENAME` and drop both the literal and the comment. I could keep the local and just assign the constant to it, but a variable used once only adds indirection. I am not touching how the statement is built: the READ value stays a quoted literal and only the msgIds are bound.

The same cleanup is worth doing in related classes. PushMsgConverse casts `iterator.next()` to String on what looks like an `Iterator<String>`. SysMsgObserverImpl casts every `PBDataConverter.convertMessage` result, which is probably a generic method, so those casts can go too. The comparators in SysMsgManagerImpl are raw `Comparator`s that cast through helper methods. They should become `Comparator<SysMessage>`, and the doc comment about the cast rule should be trimmed. In SysMsgServiceImpl, the temporary for the encrypted payload can be inlined. I should confirm each removed cast really is redundant so the build stays warning-free and type-correct.

Tests should check that behaviour is unchanged. The status queries should return only SUCCESS or NORMAL rows, and the capacity variant should also match capacityId. The first-N query should respect the limit and ascending createTime order. The msgId and dbId lookups should return the single matching row or null. The read-status update should still hit the right table and flip the flag only for the given msgIds.